In the news list, the date/time header above each item is unreliable. It is supposed to appear on the first item of each run of items that share the same date, time or date-and-time (depending on the widget style), and be hidden on the rest. Right now headers can be missing or show up on the wrong rows, especially after the list data changes or when the same time value comes back later in the list. Headers should always mark exactly where a new group starts, based on the current data.

Right now each bind branch builds a `dateKey`, writes `cursor.getPosition()` into `mTimeFlagMap` for that key (probably only the first time the key is seen), and shows the header only when the stored position equals the current one. That map lives across binds and is keyed only by the string, so it remembers "the first position ever bound for this key". When the cursor is swapped or refreshed and items shift, the stored positions go stale and headers land on the wrong rows or vanish. In the TIME style the key is just hour and minute, so the same minute on two different days shares one entry and only the earliest row ever gets a header.

I don't want to fix this by clearing or rebuilding the map. The header decision really depends only on whether the previous row has a different key, so I'll compute that directly: position 0 is always first, and otherwise I build the key for the item at `position - 1` and compare. This needs a helper that makes the key from a `News` in the same way each branch does, switching on `mTimeWidgetStyle` for DATE, TIME and the combined case. I still need to check that it matches the branches' string format exactly, or every row will look like a new group.

One catch: getting the previous item moves the shared cursor, and `bindView` goes on reading from it, so I must move it back to `position` before returning. The map writes become unnecessary and can be cleaned up later. A test should check that in the TIME style two rows with the same minute on different days both get headers, that a refresh which shifts items moves the headers to match, and that consecutive same-key rows show only one header.